The coupon-use screen stops checking the coupon's status for good after one failed status request, so the user never sees the coupon confirmed unless the first attempt works. It should keep retrying after a failure. Queued refreshes also must not fire once the screen is closed.

Right now the failure callback of the status request only calls super.onFailure and does nothing else. A single network error therefore ends the polling loop that MSG_REFRESH_STATUS drives, and the screen sits there with a stale status. I want the failure path to schedule another MSG_REFRESH_STATUS after 3000 ms so polling keeps going. I am reusing the existing handler message instead of calling refreshCouponStatus directly from the callback, because the handler is already how refreshes are scheduled.

Retrying forever creates a lifetime problem. A delayed message can arrive after the activity is gone and start a request for a dead screen. So in onDestroy I clear everything with mHandler.removeCallbacksAndMessages(null). I also guard the handler case with isDestroyed(), because a request that is still in flight can finish and queue another message after onDestroy has run. A test should check two things: a failure leads to another refresh about 3 s later, and no refresh runs once the activity is destroyed.